The forbid methods in the chat/live-room view model, `liveRoomForbid` and `setLiveRoomMemberForbid`, take their audio, video, whiteboard and screen-share flags as parameters named `f1`–`f4`. Callers name the one flag they change, so call sites read like `f2 = !videoMuted`, and you have to check the KDoc to know which device is being toggled. Misreading them risks muting the wrong thing for a member or a whole room. The parameters should have self-describing names at both the declarations and the call sites, with no change in behaviour.

Both `liveRoomForbid` and `setLiveRoomMemberForbid` take four nullable Booleans that default to null. They forward `f1` to `audio`, `f2` to `video` and `f4` to `screenShare` on `SetLiveRoomForbidReqBean` and `SetLiveRoomMemberForbidReqBean`. Because the defaults are null, only the flag a caller passes ends up set on the request bean. `f3`, documented as the whiteboard, is accepted but never passed into either bean. The mapping from position to meaning lives only in the KDoc and the method bodies, which is where readability breaks down.

I am renaming the parameters to `audio`, `video`, `whiteboard` and `screenShare`, and updating the KDoc and the inline comment to match. I prefer this to only improving the KDoc, because callers use named arguments and the name is exactly what appears at every call site. Keeping the order and the null defaults means positional callers, if there are any, still behave the same. Inside the bean constructors this gives lines like `audio = audio`, which is legal Kotlin: the left side is the bean's parameter and the right side is the function's. `whiteboard` keeps its current treatment and still is not forwarded. Whether it should reach the beans needs a separate look, not a quiet change here.

Renaming named parameters breaks every call that uses the old names, so the compiler will list them. I know of calls in `NeGroupLiveActivity` for microphone, video and screen toggling, and one in `NeGroupLiveMemberActivity`, and I will update each to the matching new name. A test should check that calling each method with only `video` (or only `audio`, or only `screenShare`) builds a bean with just that field non-null, confirming the mapping did not shift.